Setting the printer clock and the paper mode gives wrong results in two of the label languages. In BPLE the clock lands one month behind, and any afternoon hour is sent as a 12-hour value. In BPLT, choosing black-mark sensing sends the gap command, while gap (web) sensing sends the black-mark one. Labels get misaligned and printed timestamps are off. The clock should carry the real calendar month and the 24-hour hour. Each paper mode should send the matching sensing command. Tests should pin down the exact bytes written in both languages.

In CommondMethedBPLE the clock setter formats TS with calendar.get(Calendar.MONTH) and calendar.get(Calendar.HOUR). The existing comment even says both are sent as read. MONTH is zero-based, so March goes out as 2. HOUR is the 12-hour field, so 17:08 becomes 5. I add 1 to the month and switch to HOUR_OF_DAY, and I reword the comment to match. I leave DATE, YEAR, MINUTE and SECOND alone.

In CommondMethedBPLT, setPaperMode checks MarkSensing and sends "GAP 2 mm,0". Everything else except Continue falls through to the BLINE command. That is backwards: in TSPL, BLINE senses a black mark and GAP measures the space between labels. The smallest fix is to test WebSensing for the GAP branch. MarkSensing, and anything unmatched including null, then reaches BLINE. Continue keeps "GAP 0,0". I also update the comment so it names WebSensing and says BLINE means black mark.

The test in ConfigTest builds a Calendar for 5 March 2024 at 17:08:09. That time exercises both the month offset and the afternoon hour. For BPLE the test expects "TS3,5,2024,17,8,9" followed by the Q lines for mark and web sensing. For BPLT it expects the @YEAR/@MONTH/@DATE/@HOUR/@MINUTE/@SECOND assignments, then BLINE for mark, GAP 2 mm for web and GAP 0,0 for Continue. Checking all three modes shows the fallthrough now points the right way. I extend the class doc comment to say it now covers the clock and paper mode in BPLE and BPLT.